Every Robolectric test that talks to the stub backend repeats the same field plus setup and teardown that start the backend and stop it afterwards. Lifecycle handling should live in one shared place, so tests cannot drift apart or forget cleanup.

DoctorOtherInfoActivityTest keeps a private BackendServer field, fills it from TestApp.backend() in a @Before method, and calls server.stop() in an @After method. EditLiverActivityTest, PatientManagerActivityTest, RegisterActivityTest and several others carry exactly the same block. MainMenuFragmentTest already differs by also calling TestApp.close() before stopping, which shows how the copies drift. I'll move this lifecycle into a nested base class, TestApp.Backend, and have each test extend it. That lets me drop the org.junit Before/After imports and, where the field isn't named anymore, the BackendServer import.

The base class probably needs to expose the server to subclasses, since DoctorCertifiedActivityTest passes a BackendServer into its afterFirstLogin helper, and bodies here may still use the field. I still need to decide whether the shared teardown calls TestApp.close(), so MainMenuFragmentTest doesn't lose that step. After that, each converted test should pass unchanged, with a fresh server per test and none left running.